The G-pin validator in Verification is spelled mathGPin, which reads like arithmetic rather than the "match" it does, and it sits awkwardly beside matchEmail and matchPwd. Other names around it are also misleading. The email and password parameters are called marryStr, and regex patterns are held in a variable called pmail even where they have nothing to do with mail. In the recharge screens, the clickable link span is called userAgreementCS although it opens a map link. The names should describe what the code does, so the validation helpers read consistently. Behaviour must stay exactly the same.

In KolayActivity, the submit handler calls Verification.mathGPin on the entered code. If the code fails, focus goes back to gpin_et. If it passes, the code goes to ComonFunction.Recharge with RstCode.NKOLAY_CHANELID. PaytogoActivity and PlaystoreActivity work the same way with their own channel IDs. The class javadoc repeats the misspelled name. Each of these screens also builds a ClickableSpan named userAgreementCS whose onClick opens a dealer-map URL. It has nothing to do with a user agreement, so the name misleads anyone reading the code.

This is a pure rename, so I am not keeping the old name as a deprecated alias. All callers are in the project and can move at once. Keeping both names would only leave the inconsistency in place. I rename mathGPin to matchGPin in Verification and at every call site: the three activities, the javadoc, and TopUpTest's gPinFormatIsFiveGroupsOfFour. Other callers may exist, so I will search the project for "mathGPin" to catch them. The span becomes linkCS. It is a local variable, so only its declaration and the setSpan call change. In Verification, marryStr becomes matchStr. The pmail locals in the G-pin and amount checks become pattern, but the one in matchEmail stays because it really is the mail pattern.

The regex, the trimming, the 50- and 20-character limits and every message box stay unchanged. The existing test still has to pin down the five-groups-of-four format. It should cover both the uppercase and lowercase samples, and check that each bad input returns false and shows R.string.gpin_invalid.